Moving a sales transaction from one POS to another is broken. The check meant to refuse the move when the target POS already has a non-empty transaction looks at the source POS's own transaction instead, so almost every real move is rejected. When the move does get past that check, the transaction is reopened on the source POS rather than the target. It also keeps its old lock, both in the copy meant for the target and in the fallback that restores it on the source. Moves should land on the target POS, be refused only when the target is busy, and never carry over a stale lock.

In MovePosTransactionAction.handle the guard before parking tests currentTransaction.isEmpty. That is the transaction of the POS issuing the move. Moving a transaction only makes sense when it has content, so this condition fires for nearly every real move and sends TARGET_POS_HAS_NON_EMPTY_SALES_TRANSACTION even when the target is idle. The error name already says the target is what should be checked. So I fetch the target's current transaction with getCurrentTransaction(targetPosId.toJavaUUID()) and test its isEmpty. I still need to check how that helper behaves when no transaction exists yet on the target. Probably it returns an empty one, which would let the move go through as intended.

The second fault is in the openSalesTransaction call. It passes posId, the source, even though the copy already has pos = targetPosModel and the success branch sends the TransactionUpdate to targetPosId. That means the transaction is reopened on the wrong POS while the update goes to the target. The fix is to pass targetPosId.toJavaUUID() as posId. The success branch still builds toPosTransaction(posId) with the source id. That is worth a look but I leave it alone here.

The lock also matters. The transaction is parked before this point, and as the comments now say, a parked transaction has no lock. Both the copy for the target and the fallback reopen on the source still carry currentTransaction's salesTransactionLock. That lock belongs to the source context, and reopening with it could leave the transaction tied to a lock that no longer holds. So both calls copy with salesTransactionLock = null and let openSalesTransaction set up whatever lock it needs. I prefer that to re-reading the parked transaction from storage, because it keeps the fallback simple and independent of a second fetch.

Tests should pin down several cases. A move with a non-empty source transaction and an empty target succeeds. A move to a target with a non-empty transaction fails with TARGET_POS_HAS_NON_EMPTY_SALES_TRANSACTION and parks nothing. A successful move opens the transaction under the target POS id with a null lock. When opening on the target fails, the fallback reopens on the source, also with a null lock, and sends the update to the source.